The screen classes in ArtistScreens have names that do not match what they open. TrackListScreen opens ArtistPageFragment, SongPlaylistScreen opens the artist page loader, ArtistInfoScreen shows top songs, and SettingsScreen shows BrowseSongsFragment. Callers are misleading to read and easy to misuse, so each screen should be named after its destination.

In this home navigator, the artist branch calls onItemSelected with a TrackListScreen built from title, subtitle and previousScreen. TrackListScreen is a BaseFragmentScreen<ArtistPageFragment>, so the screen is really the artist page. The same mismatch runs through the whole ArtistScreens object. SongPlaylistScreen goes to the loader, which probably resolves to ArtistPageLoaderFragment. ArtistInfoScreen wraps ArtistTopSongsFragment. SettingsScreen wraps BrowseSongsFragment. I'm going to rename the classes to match their fragments: ArtistPageScreen, ArtistPageLoaderScreen, ArtistTopSongsScreen and BrowseSongsScreen. I'd rather do that than add comments, because the names are what callers actually read. Typealiases for the old names would only keep the confusion alive.

This is a pure rename. Constructors, keys and transitions stay as they are. Here I only change the import and the call. Every other user has to be updated too: the Kotlin navigators, the Java SearchResultsAdapter, and the KDoc that mentions TrackListScreen. Since TrackListScreen is open, I also need to check whether any subclasses of it exist and update them. No behaviour changes, so a successful compile plus the existing navigation tests should be enough.